When the delayed UI task fires, nothing on screen changes. The action that is posted back to the UI thread has an empty run body, so the tiles keep showing stale status, toggle, connection and system state. The tiles should refresh when that delayed callback runs.

Today DelayedUiAction is the UI-thread half of DelayedUiTask, but its run() is empty. It holds the task, an int code and the MainActivity, and ignores all of them. According to my reading, the timer only ever posts code 7, which is the tile refresh. So the periodic update reaches the UI thread and then does nothing. I want run() to act on code 7 and leave every other code as a no-op. A switch or dispatch table would add structure for codes that are never posted. For the refresh itself I use PowerUtils' four refresh methods: status, toggle, connection and system tiles. Each one takes the activity twice, as context and as activity.

I still need to check two things. The first is that the PowerUtils refresh methods exist with those signatures. The second is that DelayedUiTask really posts this action with code 7 on the UI thread, because these methods touch views. A test should post the action with code 7 and check that the tile backgrounds and labels match current state. It should also check that any other code leaves the tiles untouched.